There is no test today that shows analytics actually receives screen and reader events once Google Analytics is turned on. We want coverage showing that, with analytics enabled, opening the issue list and tapping the page-view button logs a tracked page view and a new-reader event. Without it, a regression in analytics reporting could go unnoticed.

The test class already checks push notification handling, for example that the tap intent is immutable and targets IssueListSwipeBase. Nothing in it checks analytics. I want a test that turns on VarsBase.googleAnalyticsEnabled and then drives the real UI path. It waits for app.dynamicConfigFile to finish downloading, opens the issue list with openIssueList, waits until the view at R.string.btnPageViewId is enabled, and then clicks it. The test needs the app's R class, so I import com.bramelin.reader.application.R. Using an id from R.string for findViewById is unusual. It probably mirrors how the layout assigns that id, but that still needs a look.

I assert on ShadowLog output under the "ANALYTICS_TAG" tag rather than mocking the tracker. That keeps the test independent of the tracker's internals. I join every log message with newlines and put that whole text in the assertion message, so a failure shows exactly what was logged. I check for "Tracked page view with path: /\n", where the trailing newline makes the path exactly "/". I also check for the Readers / New readers / Spring 2026 event.